The Firebase messaging service cannot be injected by Dagger. Its injector factory goes into the service injector map with no map key, so no service-specific injector is found for MyFirebaseMessagingService. Injection should work so the push-messaging service gets its dependencies.

ServiceModule_BindFirebaseInjector declares a subcomponent for MyFirebaseMessagingService. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Service> with @Binds and @IntoMap. @IntoMap needs a map key annotation, though, and none is on the method. Without one, the contribution cannot become a map entry keyed by the service class. Dagger probably rejects the binding at compile time, and the service injector cannot look up the factory for MyFirebaseMessagingService at runtime.

The fix is to add dagger.android's @ServiceKey(MyFirebaseMessagingService.class) to the bind method and import it. That key type matches the Service-typed factory; an activity or generic class key would not. The subcomponent declaration and the Builder parameter stay as they are. I should check that the module is included in the app component. A useful test would build the graph and check that MyFirebaseMessagingService has its injected fields set after AndroidInjection.inject is called in onCreate.